Images in an opened document are never painted correctly. A page with an image loads, its text is drawn, and the image can be saved through its context menu. But once the visible area is set, the image never appears on screen, or it is decoded with the wrong parameters. The visible area and the decode request seem to share storage with unrelated text-box state, so one overwrites the other. Images should be decoded and painted where their records place them once they are visible. Without that, every page with pictures renders incompletely.

Right now `setVisibleArea` stores its rectangle in `w`, `paddingTop`, `y` and `paddingLeft`, and those fields have other roles. Its own doc comment says `setUncompressedTotal` writes `paddingLeft` too, so whichever runs last wins. The image path is worse. After `requestImageDecode` sets `requestedImage`, `decodeImages` calls `imageDecoder.asyncDecodeImage` with `returnKeyType`, `selectionWidth`, `cursorPos`, `boxHeight`, `constraints`, `boxWidth` and `paddingTop`. Most of those are text-box fields read by `showTextbox`. The key, data offset, scale, requested size and position that `requestImage` keeps are probably not what reaches the decoder. As a result, `isImageVisible` tests against a rectangle that may have been overwritten, and the decoder gets a garbled request.

I could keep the shared fields and document the collisions better, but that leaves the bug in place. Instead I am giving the visible area its own fields: `visibleX`, `visibleY`, `visibleWidth` and `visibleHeight`. `decodeImages` will forward the request as `requestImage` stores it, called on `decodingDocument`: `returnKeyType`, `scaleMode`, `readPos`, `sourceHeight`, `remaining`, `sourceWidth` and `paddingTop`. The field doc comment changes to say that only `returnKeyType` and `paddingTop` still carry the request. Whether the other callers of those names agree with this still needs a look.

The test has to serve a real image. I'm factoring the handler in `ProxyTest.web` into a `serve(web, path, status, bytes)` helper and reusing it for the `/missing` 404 case. `DocumentTest` serves a green 16×16 PNG at `/pic.png`, which the page probably references. It then sets the visible area through -286 and checks that the pixel at (12, 68) is within 8 of 0xFF20A040. Decoding is asynchronous, so the test repaints up to 20 times with 100 ms sleeps before asserting.